When I tap the "bad" or "good" vote button on a post's detail screen, the button doesn't switch to its voted look after a successful vote. It only changes style when the server reports an error. The button should show the voted style when the vote actually goes through, so users can tell that their vote counted.

In the response handler for request codes 126 (bad vote) and 127 (good vote), the code parses the "response" array and restyles the button when the first element's "result" equals "error". For 126 that means a light-gray-edged white background, gray1 text and the badpost drawable on badTextView. For 127 it is the same styling on goodTextView with goodpost. So the visual feedback is tied to failure, which is backwards. The cause is just the compared string.

The minimal fix is to compare against "ok" in both branches, leaving the styling and the empty-array guard as they are. I'm not adding an else branch for the error case. Whatever follows in these branches, and the JSONException handling, probably still needs a look so I know how failures are reported. A test should feed a response whose first "result" is "ok" and check that the button restyles. It should also feed "error" and an empty array and check that the button stays unchanged, for both 126 and 127.